The web page screen talks to its third-party libraries (image picker, logging, image download, Rx scheduling, and the UnionPay/ChinaUMS unified pay SDK) and to its own helper classes through short, meaningless names such as single-letter methods, fields and packages. Nobody can tell what a call does without digging, and the calls don't line up with the libraries' documented APIs. Rewrite the screen so every library call uses that library's real public API, and so helpers have names that say what they do. Behaviour seen by users, including payment channels and file-chooser cancellation, must not change.

Today the activity reaches into its dependencies through names whose meaning is unclear. The image picker is typed as `j.l.a.a.a`, configured through fields `c_3` and `b`, and driven by `e`, `g` and `h`. Two of those calls pass an extra `null` argument. Logging goes through `r.a.a.d.a` and `r.a.a.d.d`. The save-image path is a chain of `y().a0(k_2.b).e0(...).c0(...).V()`. The bind-mobile request uses `.a(k.a.j.a.a.a())` then `.b(DialogAction(activity))`. Both pay entry points build `j.g.a.r.d()` and set `b` and `a`. Helper classes carry names that don't match their jobs: `FragmentDailyBinding` is the runnable for a payment thread, `ExitAction` is the pay listener, and `ImageSaveListener` is the download listener. Reading or changing any of this means guessing.

The fix is to speak each library's own vocabulary. The picker becomes `ImagePicker`, with `setTitle`, `setCropImage(false)`, `onActivityResult`, `onRequestPermissionsResult` and `startChooser`. Logging becomes `Timber.d` and, for the caught JSON exception, `Timber.e`. The download chain becomes Glide's `downloadOnly().diskCacheStrategy(...).load(result.extra).listener(...).submit()`. I read the opaque cache constant as probably meaning `DiskCacheStrategy.DATA`, and I should confirm that. The Rx call becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Pay requests become `UnifyPayRequest` with `payChannel` and `payData`, sent through `UnifyPayPlugin.getInstance(this).sendPayRequest`. I could keep the odd shapes and only rename identifiers. I won't, because the real APIs exist and the other screens are moving the same way. The scan screen now uses `ImagePicker` and `QRCodeView.Delegate`, and the main screen uses `Disposable` and `FragmentTransaction`.

Helpers get descriptive names in `app.main`: `PaymentTask`, `LoginCallback`, `PayResultCallback`, `SaveImageListener`, `FileChooseCallback`, `ScrollLogger`, plus the web view client, chrome client and settings classes. `PayResultCallback` now implements `UnifyPayListener.onResult`. The old code assigned one `ExitAction` to two plugin fields. The new code calls `setListener` once with the `PayResultCallback`. The "02" channel stays send-only with no listener, as before. `ImageLoader` moves to `app.image.request`.

Some of this reaches beyond the activity. The shared drag flag changes from a one-element boolean array to `Ref.BooleanRef`. `FunPanelTouchListener` must take that type and read and write `element` instead of `[0]`. `openImagePicker` now takes a non-null `ValueCallback<Uri>` instead of `ValueCallback<Array<Uri>>?`, to fit `FileChooseCallback`. Every caller needs a look, probably in the chrome client. The `filePathCallback` field is still `ValueCallback<Array<Uri>>?`, so the chooser callback has to bridge a single `Uri` into whatever the page expects. The new picker methods drop the old `null` second argument, and I need to check that nothing relied on it.

Edge cases I want to keep intact. On a cancelled pick (result code 0), the file chooser is still answered with null, so later inputs keep opening. An empty `pay_result` still logs nothing. The scroll-listener line still does nothing at that point, because `agentWeb` is null until `initData` runs. The "tn" parse failure still falls back to "空". Only "0000" counts as success in the pay listener.

A test should check that `ImagePicker` gets successful results for request code 200 and every permission result forwarded. It should check that the cancel path still sends null to `filePathCallback`. The two pay entry points should send channels "01" and "02" with the given payload, and only "01" should register a listener. For the listener, "0000" triggers the notify call and any other code shows `resultInfo`. The bind-mobile response should arrive on the main thread at `LoginCallback`.